The SpanGroup constructor in SpanSequencer uses generic parameter and lambda names (objArr, obj, obj2) that say nothing about what they hold. This makes the sorting and merge logic harder to read. The names should describe the spans and the comparison order, and behavior must stay exactly as it is.

The private SpanGroup constructor takes an Object array of spans. It sorts them with compareStart, copies them into the spans list, and calls mergeOverlaps only when the array is non-empty and its first element is not a FontSpan. The names objArr, obj and obj2 hide all of this. I'm renaming them to spanArray, first and second, which matches how the comparator reads. The same kind of cleanup is happening in other classes, for example result in CallableRequest and first/second in Categories.equals.

This is only a local rename, so nothing outside the constructor needs to change. I'm keeping the Object[] type, the lambda form and the raw ArrayList so the refactor stays strictly behavior-neutral. The empty-array case keeps working: no merge happens, and the constructor then moves to -1 as its comment says. The existing tests should already cover this. If any test is needed, it should check that non-font overlaps still merge and FontSpans still stay overlapping.